When rank data from the server is copied, string values keep their JSON quotes, so {"name":"a"} becomes "\"a\"" instead of "a". Games reading these fields get wrong text. String values should arrive unquoted, and numbers should still become text.

The loop over the server's rankMap copies each member with member.getValue().toString(). That gives the JSON text of the value. For a number that is fine, since 12 becomes "12". For a string it is wrong, because the text includes the surrounding quotes. Its own comment says so: {"name":"a"} becomes {"name":"\"a\""}. Stripping the quotes by hand afterwards would be fragile, since it would miss escapes inside the string.

Instead I'll use JsonUtil.asString(member.getValue(), ""). Per the updated comment, that should give a string's raw content and a number's text. Before relying on it, I still need to check how the helper treats booleans, null, and nested objects or arrays. Some of those may come back as the "" default rather than their JSON text. A test should pin down that a string value arrives unquoted, that a numeric value like 12 arrives as "12", and that an absent rankMap still yields empty data.